The app-info helper in `app.common` is named `AppInfo2`. The name says nothing about what the class is, and it reads like a leftover duplicate. Callers across the app use it to get the channel code and version code. They should reach the same helper under a clear utility name, in keeping with `PrefsUtils` and `ToastUtils`, with unchanged behaviour.

In `InSaleFragment`, the cancel-sale request fills `statisticsNo` from `AppInfo2.channelCodeFor(context)`, next to fixed values such as `platformId` and `productId`. The same call sits in the recharge activity, the web bridge, both `RequestParams` builders, the jump routers and a view model. `RequestParams` also calls `AppInfo2.getVersionCode`. The helper is going to be called `AppInfoUtils`, matching the other `*Utils` classes in `app.common`. Every import and call site has to follow in the same change, or the build breaks.

I am only renaming the class, so in this fragment I swap the import and the one call. I leave the `context` argument and the surrounding parameters exactly as they are. I'm not keeping a deprecated `AppInfo2` alias, because a leftover alias would let the odd name creep back in. After that I still need to search the project for any remaining `AppInfo2` references, including Java files and reflection or ProGuard rules. A test should confirm that `statisticsNo` still carries the same channel code for the same context.